Several Robolectric test classes that extend GameServerTestBase each carry their own private copies of the same small helpers. These read a TextView's text, advance the main looper's clock, and fetch a dialog fragment's view by tag. The copies should live in one place so the tests stop drifting apart and new tests can reuse them.

Right now WalletSignAndTasksTest defines its own private text(View, int) and later(long). The second runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Near-identical copies exist in UserGradeTest, InteractionTest, FeedbackTest, UserMessageTest, InviteAndShareTest and WithdrawTest, and some of those also copy the dialog-by-tag lookup. All of these classes already extend GameServerTestBase. So I move later, text and dialog there as protected static methods instead of making a separate utility class. The tests then call them unqualified, with no new imports.

Some parameter names differ between copies (row, dialog, view), and dialog threw Exception in some tests. The shared dialog declares InterruptedException, which those callers already handle. Once the private copies go, WalletSignAndTasksTest no longer needs its Looper and Duration imports. Other helpers such as the find view search probably stay local or get imported where they are used. No behaviour changes, so the existing tests should still compile and pass as they are.